The shelf code in PageBuilder is hard to read and easy to misread. Its locals carry names that say something else. A flag taken from a book's manual field is called isCustom. The book-number numeral is called seed. The theme colours are called displayName, category and when. The entry count is oldLeft, the first and last days are left and right, and the draft flag is just z. Please give these locals names that match what they hold and the ShelfBook fields they feed, so later changes to the shelf summary and to pagination are safer. Behaviour and displayed text must not change.

Two methods in PageBuilder build the bookshelf. The summary method picks a ShelfBook by index and builds a caption. A manual book shows its title and entry count. An automatic book shows its date range, its count, an optional " · 自动装册" suffix and the hint to tap ✕. With no book selected, the caption is either the empty-shelf prompt or a total across all books. The paginate method sorts the day bundles, slices them into groups of 30, and builds one ShelfBook per slice. Each book gets a palette entry offset by the index, a Chinese-numeral title, first and last days, and two flags.

The code works, but many local names mislead. In the summary, shelfBook.manual is read into isCustom, and the auto suffix is called r. The loop that sums counts uses next for the iterator and size2 for the total. In paginate, the slice is called position and the sorted list sortedProperties. The numeral string is seed, and style.cloth, bg1 and bg2 land in displayName, category and when. The slice size is oldLeft, and the first and last days are left and right. The name isCustom shows up again for a different meaning, "the slice holds at least 30 entries". The draft flag is z, and list2 is a useless alias of the slice. Anyone matching these against the ShelfBook constructor has to count positional arguments.

I am renaming the locals to match their meaning and the ShelfBook fields they feed. That gives manual, autoLabel, books and total in the summary. In paginate it gives sortedDays, days, numeral, themeId, cloth, bg1, bg2, count, from, to, full and draft. I am also dropping list2 and iterating days directly. The ShelfBook constructor's parameters get the same treatment in its own file, so call site and signature read alike. One mismatch stays on purpose: the tenth parameter and field is named editing, while my local is draft. That follows the existing comment about status "draft". Renaming the field would touch every reader of editing, which is a bigger change than this one.

I considered restructuring while I'm here. I could replace the empty for-loop sum with a stream, or pull the numeral conversion into a helper. I'm not doing either. A pure rename is easy to review for unchanged behaviour, and mixing in structural edits would blur that. The numeral branches stay exactly as they are, covering under 10, exactly 10, under 20, 100 and above, and the tens case with an optional ones digit.

Edge cases stay as before. The slice is never empty inside the loop, because the loop only runs while i2 is less than the size. So the first and last lookups behave as they did, and the isEmpty guard before the draft scan remains, though it is redundant. The full flag still uses size at least 30. The palette index is still (result.size() + i) modulo the palette count. Anything else that builds ShelfBook positionally probably needs a quick look to confirm its argument order, but the types are unchanged, so no other callers need edits.

A test should check that behaviour is unchanged. With 65 sorted entries, paginate should give books of 30, 30 and 5, with full set only on the first two. Titles should be 第一册, 第二册, 第三册. The from and to days should match each slice's ends, and draft should be true only when some entry has status "draft". The numeral cases 7, 10, 15, 20, 23 and 100 need checking too. The summary text needs checking for a manual book, an auto and a non-auto book, an empty list, and the total, where books of 30 and 12 give "共 2 册 · 42 篇".